The match API wrapper calls service methods named as if there were a generic match queue. The service now describes this feature as a random call, so stopping a match and fetching the queue need to reach those methods, or the wrapper won't compile or will hit the wrong endpoint.

Right now `stopMatch()` in `MatchApiImpl` calls the service's `stopMatch()`, and `fetchMatchQueue()` calls `getMatchQueue()`. Each result then goes through `ResponseTransformers.unwrapResponse()` and `SchedulerTransformers.ioToMain()`. The service methods are being renamed across the project, and other wrappers are being repointed in the same sweep. For this feature the matching calls are `endRandomCall()` and `getRandomCallList()`. I keep the public `MatchApi` method names so that presenters and callers stay untouched. Only the service calls underneath them change.

The transformer chain and the generic types, `EmptyResponse` and `UserListResponse`, stay as they are. So I need to check that the renamed service methods still return the same wrapped types and take no arguments. Otherwise the `.a(...)` calls will fail to type-check. A test should pin down two things. First, `stopMatch()` reaches the end-random-call endpoint and `fetchMatchQueue()` reaches the random-call list endpoint. Second, unwrapping and main-thread delivery still behave as before.